The agency bill plan that InvoicingTest builds for its fixtures never gets a workflow plan. Anything that starts an agency-bill workflow from that plan, or checks that the plan is complete, can fail or act oddly. The test fixture should build a fully configured agency bill plan.

In InvoicingTest, the helper that builds an agency bill plan sets the cycle close day of month to 1, the day-of-month logic to exact, and payment terms to 30 days. Then it moves on to create the CommissionPlan. It never calls setWorkflowPlan. The plan's workflow type is probably needed when agency-bill processing starts a workflow for a producer or statement. Without it, the fixture depends on a default that may not exist.

I would rather not hardcode a typekey constant. I'll take the workflow typekey from the AgencyBillWorkflow entity's subtype key and cast it to Workflow. That keeps the value tied to the real workflow entity and not to a name I might spell wrong. To do this I need imports for gw.bc.workflow.entity.AgencyBillWorkflow and gw.pl.workflow.typekey.Workflow. The cast is only valid if the subtype typekey really is a Workflow, which is probably the case for workflow subtypes. Nothing else in this file needs to change. The existing invoicing tests that use this plan should run without a missing-workflow-plan failure.